After a user checks in with timeKeepingNow, the timekeeping overview reloads but the day that was already on screen does not show the new check time. Days grouped by an earlier load are skipped on later loads. The overview should always reflect the latest fetched records.

Right now, once the remote list comes back, the presenter sorts it by checkTime, keeps the first entry as timeKeepRemoteEntity, and calls processTime. processTime walks timeKeepRemoteList and uses the time collection to hold the dd/MM/yyyy day keys already grouped into listData. Neither collection is ever emptied, so on the reload after timeKeepingNow every day key from the first load is still in time and gets skipped. The screen keeps the stale group for that day. The existing comment even admits this.

The fix is to clear listData and time at the top of processTime, so each call rebuilds both from the current list. I could instead clear them at the call site, but processTime is the code that owns the grouping, and clearing there covers any future caller too. That comment then needs rewording. A null timeKeepRemoteList now leaves both collections empty rather than stale, which is probably correct. A test should load data, then call again with an extra check time on the same day, and expect that day's group to include it with no duplicate day entries.